The breadcrumb chip handlers name their argument a clicked "index" or "position", but the value they get is the chip's distance from the end of the row. The misleading name makes the pop-count arithmetic look wrong. Names and comments should describe the value actually passed, with no change in behavior.

In PopToLevelAction, popTo takes an int named index and adds one when getShowAllArticles() is set. It then calls popBackStack on the fragment's nav controller once for each step from 1 up to, but not including, n. The comments describe this input as the clicked position. The count only makes sense if the value is how far the chip sits from the end of the row: the last chip, at distance 1, pops nothing, and distance 3 pops twice. As written, a reader would expect a position counted from the start, which would pop the wrong number of levels. So I rename the parameter to distanceFromEnd and reword the comments, including the one in invoke that describes the boxed Number.

I leave the arithmetic exactly as it is. Converting to a real position would require knowing the row length here and would change behavior. CategoryPopBackStackAction has the same misleading naming, so it gets the same rename and comment fix. A test should pin pop counts for distances 0, 1, 2 and 3, both with and without the "All" list. With it set, distance 1 should pop once.